The planned backup worker no longer compiles against the reworked core API. Logging now goes through a default logger instance. ContactManager exposes its state directly instead of through an instance. Roaming is read as a property. The competition analyzer, the backup processor's state stream and its cancel-related stream have new names. The worker has to build and run again, and a scheduled backup must behave exactly as before: the same retry-or-success decisions, the same wait until the backup ends or is cancelled, and the same log messages.

The worker's doWork checks several things in order: that ContactManager is initialized and prepared, that the device is not roaming while auto backup is off, and that the competition status is GRANTED. If those pass, it starts backupNow, subscribes to the processor's state and cancel streams, and blocks on a latch with no timeout. Right now it reaches isPrepared, isAutoBackupEnabled and competitionAnalyzer through ContactManager.instance, calls isRoaming() as a function, reads competitionAnalyzer.statusSubject, and uses getBackupState() and backupCancelled. It logs through static lambda-style calls such as Logger.info(TAG) { ... }. The core API has moved away from every one of these. The sibling classes PlannedBackupProcessor, BackupOnSubscribe and RestoreOnSubscribe are being moved to the new forms in the same step, so this file is the one left behind.

I am making a direct rename to the new surface rather than adding compatibility shims, such as an instance alias or a wrapper that keeps the lambda logger. The other callers are already being converted, and shims would leave two ways to reach the same state. Concretely, the changes are Logger.getDefaultLogger().info/warn/verbose(TAG, msg), and error(TAG, msg, e) with the throwable now last. Reads become ContactManager.isPrepared, isAutoBackupEnabled and competitionAnalyzer.status.value, isRoaming becomes a property, and backupProcessor.observeState() and backupRequests replace the old streams. I need to confirm what backupRequests actually emits. Every emission counts down the latch through onBackupCancelled, so it has to be the stream that signals cancellation, not ordinary backup requests. That needs a look before I rely on it.

Behaviour must stay the same, and that is where the edge cases are. An uninitialized or unprepared ContactManager still returns Result.retry(). Roaming still blocks only when auto backup is off, and also returns retry. A non-GRANTED competition status, including a null value, still returns Result.success(). After the latch releases or the wait is interrupted, the worker still returns success, so failed backups are still not retried. onStopped still calls cancelBackup before super.onStopped. Log text stays identical. The one ordering detail I have to get right is the error call, where the exception moves from the second argument to the third.

Beyond the siblings already being converted, I should search for any remaining ContactManager.instance or statusSubject uses elsewhere. A test should pin down the four early exits and their Result values. It should also check that a Completed or Failed state, or an emission on the cancel stream, releases the latch and returns success, and that onStopped triggers cancelBackup.